The version check and the receiver-registration flags in the player view's attach logic use bare numbers (an API level of 26 and a flag value of 2). Readers have to guess what they mean, and the same pattern recurs in other classes. I want the named platform constants used instead, with the current behaviour left exactly as it is, so the intent is clear.

In onAttachedToWindow, PlayerView posts progressRunnable. It then checks Build.VERSION.SDK_INT >= 26 and, if that holds, registers stateChangeReceiver for the track-change, playback-state-change and player-stop filters from AudioPlayerIntentInjector with a literal 2 as the flags argument. Otherwise it uses the two-argument overload. The numbers say nothing on their own. Build.VERSION_CODES.O is 26 and Context.RECEIVER_EXPORTED is 2, so replacing the literals with those constants changes no value. Both are compile-time constants and get inlined, so the device sees the same call. I am not changing the threshold or the flag value. The job is readability, not behaviour, and the existing comment about the three-argument overload still fits.

The same cleanup belongs in the collection view (TIRAMISU and RECEIVER_NOT_EXPORTED), the vibrator and the broadcast manager, so the codebase reads the same throughout. I need to make sure Context is imported in this file, and that the compile SDK defines both constants. A test should pin down that on API O and above each of the three filters is registered with flag value 2, and that below O the flagless overload is still used.